The HoroscopeActivity tests wait for the loading spinner by sleeping in a loop and idling the main looper, up to 200 tries of 50 ms each. This makes them slow and timing-dependent. A separate test already checks a fetch that is started once the page is shown, which duplicates the shared helper's job. Every test that opens a sign should run its fetch deterministically, and the redundant test should be folded into that common path.

Right now openAndWait builds the activity with MainActivityTest.open(i), checks that the latest dialog is a ProgressDialog reading "تحميل...", and then polls. Up to 200 times it sleeps 50 ms and idles the main looper until the spinner stops showing. The background fetch therefore runs on a real executor, and the test only passes if that fetch finishes inside the time budget. That is both slow and flaky. The test aFetchThatStartsOnceThePageIsShownShowsTheSign already shows a better pattern: it calls ShadowPausedAsyncTask.overrideExecutor(fetches::add) before building the activity, so the task is only queued, and then calls runFetches() after setup to drain the queue.

I'll move that pattern into openAndWait. It will override the executor first, build and set up the activity, assert the spinner message, call runFetches(), and then assert the spinner closed and the image is visible as before. Every sign test then runs its fetch after the page is shown and waits on nothing. With that in place, the separate test only repeats what openAndWait does for each tile, so I'll drop it. Its Virgo text and picture checks probably belong in a test that goes through openAndWait(5), and I need to confirm one exists. I also need to check that runFetches() runs the queued tasks and then idles the main looper. Otherwise onPostExecute would not close the spinner before the assertFalse check.